The kit-action packet decoder caps the number of kit items it reads at a hard-coded 45. That number can drift from the kit item limit the server uses everywhere else. The decode cap should follow the shared kit item limit so that client payloads and server storage always agree.

Right now C2SKitAction.decode reads a varint count and clamps it with Math.min against a literal 45, then decodes that many ItemStacks through OPTIONAL_STREAM_CODEC. The 45 is a magic number standing in for the kit size that PlayerStore already governs. If someone changes the store's limit, the packet either silently truncates items the store would accept or lets through more than the store expects. The neighbouring packets are moving the same way: S2CRankPerks uses PlayerStore.MAX_RANKS and S2COptimization uses JfrCapture.MAX_COSTS. So I'll reference PlayerStore.MAX_KIT_ITEMS here instead of keeping a local constant. That adds one import.

The ranks cap of 16 stays literal for this pass. I should check that MAX_KIT_ITEMS exists and that its value matches what the kit editor sends. Worth a look too: a clamped count could leave unread bytes if the sender wrote more, so the encoder probably needs the same cap. A round-trip test should show that a kit at exactly the limit survives intact.